Subclasses of BaseTaskActivity override onHttpResult using inconsistent, misleading parameter names. Some call the boolean isError, isCache, flag or status, and some name the fifth int errorCode or requestCode. In TrainTypeActivity the parameters are t, errorCode and cTag. Every override should use one shared, accurate set of names, so readers don't misread what success or failure means or which int is which.

TrainTypeActivity's override names its parameters t, success, errorCode, requestId and cTag. The body reads only t (for the instanceof checks and casts against PublicCatListResponse, CatListResponse and CategoryTreeResponse), success and requestId. Across the other subclasses the same slots carry conflicting names. The boolean is isError in one place and isCache in another, which reads as the opposite of a success flag. The last int is called errorCode in some files and a tag or request code in others. That makes each override hard to reason about. I'm standardising on result, success, resultCode, requestId, stage. In this file that means renaming t to result at every use and replacing errorCode and cTag.

This is a rename only. The Java override is matched by types, not names, so it still binds and no behaviour changes. The requestIds filter, the adapter create-or-refresh logic and the failure path with setupEmptyView and completeLoad(false) stay as they are. The risk is missing a use of t inside a branch, which would fail to compile rather than misbehave. The compiler therefore catches that case, and I check that no local variable already called result is shadowed. Other subclasses need the same treatment, and where a body used the old boolean name, such as flag or status, those uses must switch to success too. No new test is needed beyond building and checking that existing list screens still load.